Component setup no longer lines up with the forms configuration class. The named arguments passed to it do not match its constructor's parameter names. The forms module should still get the same URLs, API client, cache directory, module packages and object mapper as before.

In createComponent I build an FOConfiguration using named arguments: formsEndpointDomain, limitationsEndpointDomain, observationExportEndpointDomain, reportGenerationEndpointDomain, mediaEndpointDomain and referencedContentTypeMapping. The constructor now probably names these after API prefixes instead: prefixV9Url, prefixV7Url, prefixV3Url, prefixDocumentUrl, prefixMediaUrl and modulePackages. So the call has to use the new names while passing exactly the same values. formsUrl goes to V9, limitationUrl to V7, obsExportUrl to V3, reportUrl to the document prefix and mediaUrl to the media prefix. apiClient, cacheDir and objectMapper stay as they are.

I keep named arguments rather than switching to positional ones. All five URLs are strings, so a swapped pair would still compile and would quietly send requests to the wrong endpoint. For the same reason the mapping needs careful checking, because the compiler cannot catch a mix-up. A test should build the configuration from a known set of URLs and assert that each one lands in its matching prefix field. Any other places that construct FOConfiguration probably need the same rename, and that still needs a look.